Several numerical derivatives in the differentiation class come out wrong. The backward-difference estimate has the wrong sign. The extrapolated second derivative is poor because its tableau rows are built inconsistently. The table of scaled differences built from equally spaced samples holds growing sums rather than the differences themselves. Callers rely on these values for sensitivities, so each estimate should match the derivative it claims to compute.

I see three independent mistakes. _backwardDifference returns (f(x-h) - f(x))/h, which is the negative of the backward quotient, so a rising function gets a negative slope. The second-derivative extrapolation divides h by con for each new row. By its own comment, the first row uses distance h, but every later row samples at oldx±2h and divides by 4h². The step sequence is then no longer a clean geometric progression. The fac=con2 factors in the Richardson columns assume it is one, so the cancellation of error terms is wrong. In the difference table, the inner loop does fft[j] += (fft[j]-fft[j-1])/(h*i). This adds each new order onto the old value instead of replacing it, so every entry after the first ends up as a running total.

My fixes are small and local. I swap the operands in the backward difference. I make every row use the plain central second difference over ±h divided by h², matching what the comment says the first row does. I turn the += into an assignment. The downward j loop stays, because fft[j-1] must still hold the previous order when fft[j] is overwritten. Tests should pin down these cases: a linear function gives its exact slope from the backward difference, a quadratic or exponential gives an accurate extrapolated second derivative, and a polynomial gives table entries equal to its known scaled differences.